Closing the scroll animation dialog always turns the screen to landscape, even if the user was holding the device in portrait before opening it. Also, the scroll animation choice is saved in a separate preferences file from the one the rest of the app's settings use. After the dialog closes, the screen should follow the device again, and the scroll animation setting should live with the other settings so every part of the app reads and writes the same value.

Right now the ScrollAnimationDialog constructor calls DialogUtils.lockOrientation while the dialog is open. Its onDismiss then calls DialogUtils.setLandscape, so every dismissal forces landscape no matter how the screen was oriented before. The page animation and auto-scroll dialogs do the same, so I'm changing all three together. The lock itself is fine because it keeps the dialog from being rebuilt mid-choice. The problem is what happens on dismiss. Guessing the previous orientation and restoring it by hand would be fragile, so onDismiss should simply release the lock. That means DialogUtils needs an unlockOrientation counterpart, and I should check that no other caller still depends on setLandscape.

The scroll animation setting has a second problem. The constructor and saveAnimation both open the preferences file by the literal "INTERSTELLA" rather than AppUtils.PREFS_NAME. PageAnimationDialog has the same split, and ThemeSettings writes PAGEANIMATION into PREFS_NAME, so readers and writers can disagree. I'll use AppUtils.PREFS_NAME everywhere, and it still needs a look whether a SCROLLANIMATION value already saved under the old name should be carried over. When nothing is stored, the default stays AppUtils.ACTIVE_MODE. The unused option local in the radio-button loop can go. Tests should pin down three things: dismissing leaves orientation unlocked rather than landscape, saveAnimation's value reads back from PREFS_NAME, and an empty store yields ACTIVE_MODE.